The channel visibility adapter only works when the listener it is given is a SettingsChannelListener: the visibility switch casts its listener to that type. Any other listener causes a failure at runtime. The adapter should report visibility toggles through its own listener contract, so that any screen can host it.

Right now ChannelVisibilityAdapter declares an empty ChannelVisibilityListener interface. Its switch callback, when the switch is pressed, casts the listener to SettingsChannelListener and calls onChannelVisibilityChanged. So the adapter claims to accept any ChannelVisibilityListener while really depending on a settings class, and a wrong listener only fails when the cast runs. I'd rather move the callback into ChannelVisibilityListener itself, as onVisibilityChanged(channel, isChecked), and call it directly. That drops the cast and the settings import. Keeping the cast and checking instanceof would only hide the coupling.

Every class that implements ChannelVisibilityListener now has to implement the new method. Whatever currently implements SettingsChannelListener's onChannelVisibilityChanged for this adapter probably needs to implement or forward to it; that still needs a look. The isPressed guard stays, so switch changes made in code still don't notify the listener. A test should check that a user press fires onVisibilityChanged once with the channel and the new state, and that a change made in code fires nothing. I also need to add explicit List<Channel> casts in the channel view-model subscribers, because they no longer compile cleanly as they are.